The `readEmotions` method in `RecentEmotionManager` is hard to read. It is a small state machine that parses the saved recent-emotions file, but its locals have single-letter names. `i` holds the parser state, `e` the decoded emotion, and `l` the byte count of the next payload. Anyone debugging a load problem has to work out what each letter means first, and `l` is easy to mistake for `1` in lines like `i = 1`. I want these variables to have descriptive names. Parsing, the file format and error handling must stay exactly the same.

`readEmotions` loops over a switch on `i`. State 1 reads a one-byte record code. For "C" it sets `l` to 2, and for "I" it sets `l` to 4. Both then jump to state 3. Any other code sets `i` to 2 and falls through, with no break, into case 2. Case 2 reads a four-byte big-endian length into `l`. It throws "Invalid record length" if `l` is negative or larger than `in.available()`. State 3 allocates `content` of size `l` and reads it. It decodes a char, a default-charset string or an int into `e`, depending on the code. It then passes `e` to `addEmotion` and returns to state 1. The logic is fine, but `i`, `e` and `l` say nothing about their roles. `l` sitting next to the literal `1` is a real readability trap.

I am renaming `i` to `state`, `e` to `emotion` and `l` to `contentLength`. I considered going further, with named constants or an enum for the states, or splitting each case into its own method. I decided against it for now. The fall-through from case 1 into case 2 is easy to break in a restructure. The comments about where end of stream is detected and how `addEmotion` applies maxSize and de-duplication describe the current flow exactly. A pure rename keeps the risk near zero and still fixes the main complaint.

I have to rename every use, including the comparison in the length check and the `new byte[...]` allocation. The fall-through and all comments stay untouched. Nothing outside the method refers to these locals, so no other code changes. Tests should confirm behavior is identical: a file mixing C, S and I records loads the same emotions in the same order, and a record with a negative or oversized length still throws "Invalid record length".